In the Device class, the local variable that holds the PBKDF2 key generator is called `skfc` in three places: the PIN-based key derivation with its legacy and non-legacy branches, the method that derives a key from `pin`, and the OCRA-based derivation. The name is unclear. It does not describe the `Pbkdf2Generator` it holds, so anyone reading or reviewing this key-derivation code has to look up the declaration to follow it. I'd like the variable given a plain, descriptive name wherever it appears, with no change to behaviour.

In each of these methods, a `Pbkdf2Generator` is built from some secret bytes (`pinCode`, `pin`, or `generatedOCRA`) and a salt-like string. In the paths that set `KeyDerivationConfig.iterationCount` by `securityLevel`, the count is 50 for level 2 and 10000 for level 3, and the value is reset to 5000 after construction. The non-legacy branch of the first method passes a fixed 50 instead. Then `derive(24)` is called and the first 24 bytes are copied into `tempDerivedKey`. Every one of these holders is named `skfc`. The name is unclear and does not say what the object is. This is a readability problem only. The logic is correct as far as the lines go.

I'll rename the variable to `generator` in all three places. That matches the type name and reads naturally at the `derive` call. A longer name such as `pbkdf2Generator` would only repeat the type on the same line. Renaming to something like `keyDeriver` would drift away from the class name. I am deliberately leaving everything else alone: the iteration-count handling, the mutation and reset of the static `KeyDerivationConfig.iterationCount`, and the array copy. Mixing behavioural changes into a rename would make review harder.

In the first method the variable is declared as null before the `legacyFormat` branch, assigned in both branches, and used afterwards. The declaration, both assignments and the `derive` call all have to change together, or the code won't compile. The other two methods declare and use the variable within one block, so each needs its declaration and its single use updated. Each of these variables is local to its own method, so the rename cannot collide across methods. I should still check that no other local named `generator` already exists in those scopes. If one did, shadowing or a redeclaration error would show up at compile time. Nothing outside the methods can reference a local, so no other file needs to change.

Since the behaviour is unchanged, existing tests of these derivations should pass without modification. If tests exist, they are the useful check: for fixed inputs and each `securityLevel`, and for both the legacy and non-legacy paths, the derived 24-byte key stays byte-for-byte identical. A clean compile together with those tests confirms the rename.